Zoomed or rotated sprites are transformed about the wrong point. The pivot lands roughly halfway between the origin and the sprite, not on the sprite's own centre. Sprites away from the origin drift or swing when zoom or angle changes. They should scale and spin in place.

Sprite's draw path scales by zoom and rotates by angle about a pivot computed as (x + dy + width) / 2.0 and (y + dx + height) / 2.0. That halves the whole sum, position included. So the pivot sits at the midpoint between the canvas origin and the sprite's far corner, not at the centre of the sprite. A sprite at the origin looks almost right, but the further it is placed, the more a zoom or rotation pulls it across the screen. The fix is to halve only the size: x + dy + width / 2.0 and y + dx + height / 2.0. Both the scale and the rotate calls need this change so they share one pivot.

The dy-into-x and dx-into-y pairing is intentional, as the comment says, so I keep it crossed. The save and restore around drawContent stays as is, so the transform still does not leak to later sprites. A test should place a sprite at a nonzero x and y with a zoom other than 1 or a nonzero angle. It should check that the pivot passed to scale and rotate equals the sprite's centre plus the crossed offsets. A zero-size sprite at the origin with zero dx and dy should also give the same pivot as before.